The OTA start screen's lambda classes extend and implement short, opaque types such as i_2, a_2 and m_2. That makes the close and click handlers hard to read and maintain. They should use the standard Kotlin lambda and Unit types, and their behaviour should stay exactly as it is.

The close handler StartScreenKt$StartScreen$1$5 keeps an Activity that may be null. When invoked, it calls finish() only if the activity is non-null, and it returns the m_2.a marker on both paths. Its supertypes i_2 and a_2 are unclear names. From the usage, i_2 is probably the lambda base and a_2 a no-argument function interface. I am moving it onto kotlin.jvm.internal.Lambda with Function0 and returning Unit.INSTANCE. The other handlers get the same treatment: the update-click lambda, the constrainAs blocks (now Function1 over ConstrainScope), and StartScreen itself, so the whole screen uses one consistent set of types.

The null branch has to stay. A composition context that is not an Activity still has to make the click a no-op. Both branches still return Unit. A test should check that invoking with null does not throw, that invoking with a real Activity calls finish() once, and that both cases return Unit.INSTANCE.